Null checks in the endpoint-details handling of MainActivity and in other call sites go through a project helper, SharedHelper, instead of the standard Kotlin runtime checks. We want one consistent, standard null-check facility across these classes, so the project-specific helper stops being a dependency here.

Right now MainActivity parses the endpoint details JSON into an EndpointDetailsModel and then calls SharedHelper.checkNotNull(epdm) before reading isRegistrationPromotionEnabled(). Other classes do the same sort of thing through SharedHelper, for example the click handler calling requireNotNullParam on its listener and model. Kotlin's runtime already provides these checks in kotlin.jvm.internal.Intrinsics, with checkNotNull and checkNotNullParameter. Keeping our own wrapper duplicates that and spreads an extra dependency on app.network.adapter. So I'll import Intrinsics and call Intrinsics.checkNotNull(epdm) in its place. This is an import swap plus a one-line change in this file.

One edge case matters: epdm can still be null if neither branch assigns it. The check has to keep failing fast there rather than let the method go on to call isRegistrationPromotionEnabled(). I should probably confirm that SharedHelper's checkNotNull behaves like Intrinsics', or at least that nothing relies on its exact exception type. The other SharedHelper callers move over in the same change. After that, SharedHelper may be removable, though its remaining users still need a look. A test should pin down two things: a null model still stops the flow, and a valid model still reaches the promotion check.